The zoom screen builds its frame-download error dialog on a support-library dialog class whose short names (`d`, `d.a_2`, and single-letter builder calls like `a(...)` and `b(...)`) mean nothing to a reader. It is hard to tell which call sets the title, the message, cancelability or the OK button. The same pattern appears in several other activities. The dialog should be built with the platform's own alert dialog and its standard builder. It should look and behave as it does today: titled, with a message, cancelable, and with an OK button that just dismisses it.

Today ZoomActivity keeps a `dialog` field typed as `d`. `createDialog` returns `d`. `createFrameErrorDialog` builds the dialog for `DIALOG_FRAME_DOWNLOAD_ERROR` with `d.a_2` and a chain of calls: `a(title)`, `b(body)`, `a(true)`, `a(ok, null)`, then `b()` to build. The meaning of each call can only be guessed from its arguments, and the same letters stand for different setters depending on overload. That makes the code fragile to read and to change. The method stores the result in the field and also returns it. Any other id returns null, and the comments say `createDialog` stores that null in the field too.

I plan to switch to `android.app.AlertDialog` and its `Builder`. The alternative the code hints at is keeping the support-library type and only wrapping it. That would leave the unclear names in place, and the other activities are moving to the platform class anyway. So the field type, both method return types and the local variable all become `AlertDialog`. The chain becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(ok, null)` and `create()`.

Mapping each letter call onto its real setter is the risky part. The OK button must stay positive with a null listener, and cancelability must stay true. The import change has to land in step with the other activities. Whatever in the base classes or callers expects the old type probably needs a look too. A test should request `DIALOG_FRAME_DOWNLOAD_ERROR` and check the title, message, cancelable state and positive button text. It should also check that any other id still yields null.